The view-binding classes look up their child views through R.IdResources, which is not how generated resource ids are normally reached. Every lookup should use the standard R.id fields, so that the binding classes compile against the usual R class and resolve the intended views.

In ViewCoinsTipPopupBinding's bind method, `i` takes R.IdResources.ivArrow, then llContent, then tvContent before each findChildViewById call. It holds the id of the last lookup, so a missing child is the one named in the exception. The other binding classes follow the same pattern. Some reach the ids through R.IdResources directly and others through an imported IdResources. The id fields themselves are the normal R.id entries. Only the container name is unclear, and it probably does not match what the resource compiler produces. I point each reference at R.id instead of adding an alias class, because an alias would keep the odd naming alive.

The order of lookups and the value `i` holds at each step stay as they are. So does the null chain ending in the constructor call with frameLayout twice, ivArrow, llContent and tvContent. In files that import R.IdResources, the import goes as well. Other binding files still need a search for any remaining references. A test should inflate the coins tip layout and confirm that bind succeeds. It should also remove each child in turn and check that the error names ivArrow, llContent or tvContent, whichever is missing first.